The MVVM base fragment overrides and calls methods under opaque short names (a6, o4, M3, r, Y) instead of the Fragment and data-binding methods they are meant to be. They are unclear to read and probably do not match the API the project builds against, so the fragment may not compile or hook into the lifecycle. Lazy loading on visibility, early view-model creation, pending-binding execution and binding teardown should go through the standard Fragment and ViewDataBinding methods, and behave as before.

Today the visibility override (a6) records userVisible. It then calls loadData once, but only when M3() returns non-null, lazy loading is enabled, the fragment is visible and no lazy load has been requested yet. It sets lazyLoadRequested before calling loadData, so a re-entrant visibility change cannot start a second load. configUI binds the view model, sets the lifecycle owner and calls r() on the binding. o4 takes an early instance from getViewModelInstance. Teardown calls Y() on the binding. What each call means can only be inferred from its context, and these are probably not the names Fragment and ViewDataBinding expose. I map them to setUserVisibleHint, getView, executePendingBindings, onCreate and unbind. I could add bridging methods under the short names, but that keeps the confusion and leaves the @Override annotations pointing at methods whose link to the framework is unclear.

The logic stays exactly as it is. Only the names change, so the null-view guard still stops setUserVisibleHint from loading before the view exists, and the flag-before-load ordering still stops re-entry. The MVP, menu and dialog base fragments use short names of the same kind and need matching renames, and the MVP fragment's Callback import moves. BaseFragment and any subclasses that override these methods still need a look. A test should check three things. The lazy load fires exactly once when visibility turns true after the view exists, and never before the view exists. onCreate fills in viewModel. Destroying the fragment unbinds the binding.